The icon view subclasses each name their drawing-variant overrides differently, so the same name can mean different things. In this badge icon, drawHighlight draws the compact glyph on a solid tile, while in the spiral and loop icons drawHighlight draws the gradient overlay. That makes the variants hard to find, compare or call correctly. I want every icon class, this badge included, to use one shared, descriptive name per variant, taken from the base class. I also want its PolarMath import to follow that class's new package so the file compiles again. Rendering should not change.

Right now this badge class overrides a set of drawing methods on BaseIconView: drawBackground, drawShaded, drawFrame, drawHighlight, drawAccent, drawLabeled, drawDoubleTone, drawOutlined, drawCurvedIcon and drawInset. Each one is marked @Override. The sibling icons override the same slots under their own names: drawDetail, drawBase, drawShadow, drawTinted, drawFlatTone, drawTopLayer, drawFilled. The names overlap in misleading ways. drawHighlight is the overlay slot in SpiralIcon and LoopIcon, but in this class it fills a "fff6ed" tile and draws layered icons, which is the compact glyph. drawOutlined here takes two colour strings, while in ShapeIconView2 it takes only a Canvas and is the large glyph.

The fix is to use the base class's naming in every subclass. The new names are drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. The sibling icons are getting the same renames, so I match their mapping instead of inventing my own. I assign each method by what it draws, not by its old name. drawBackground, the white rounded-rect fill, becomes drawVariantOne. drawShaded, with its primary gradient, becomes drawOverlay. drawFrame, with the 0.49 stroke inset, becomes drawThinGlyph. drawHighlight becomes drawCompactGlyph and drawAccent becomes drawLargeGlyph. drawLabeled becomes drawLabeledIcon. drawDoubleTone and drawOutlined become drawDualLabelIcon and drawDualLabelBold. drawCurvedIcon becomes drawRingOverlay and drawInset becomes drawForeground.

I could add aliases that forward the old names to the new ones. That would keep the misleading names alive and keep extra entry points on the base class. A straight rename of the overrides is simpler. The @Override annotations keep it honest: if I map a method to a slot whose signature does not match, the compiler rejects it. That catches the drawLabeled one-string case and the two-string dual-label cases. Method bodies stay exactly as they are. The comments about stroke insets, ARGB "00000000" transparency and the stale contentRect in the ring overlay still describe the same code.

PolarMath is now imported from geometry instead of app.math. Spiral imports it from geometry too, having used app.geometry before, so the class seems to have moved and the old path probably no longer resolves. I also import IconCanvasHelper from the icons package alongside it. I still need to check whether anything in this file uses it yet, so it doesn't sit there as a dangling import.

Other code has to change as well. BaseIconView must declare the new method names. Whatever dispatches to the variants, probably code that chooses a style from the launcher's settings, has to call the new names. The remaining icon subclasses need the same treatment, or they will stop compiling against the base. I also need to search for direct calls to the old names, such as drawShaded or drawInset, on concrete icon types. Those calls would fail to compile after the rename, which is good because they can't silently pick the wrong variant.

For testing, the main thing to pin down is that each style still renders the same content as before for this badge. A render test could draw every variant onto a fixed-size bitmap and compare it with a capture taken before the rename. The dispatch mapping deserves its own check, especially the swap where the old drawHighlight is now drawCompactGlyph and not drawOverlay. That is the easiest slot to mix up. Because drawRingOverlay relies on contentRect left by an earlier call, the test should call the variants in the order the app uses.